The report, more and AUM fragments reach their host activity through `lifecycleActivity`, an accessor whose origin and role are unclear and which differs from the usual `Fragment` API. I want every one of these fragments to use the standard host activity instead. That makes the code easier to read and keeps it off an odd accessor. Screens must look and behave exactly as they do now.

In `ReportsHomeFragment.init`, which runs from onViewCreated while the fragment is attached, `lifecycleActivity` feeds the `LinearLayoutManager`, the `ReportsHomeAdapter`, the `DividerItemDecoration`, the divider drawable lookup and `SessionUtil.getValueForKey` for "advisor_name". The adapter and `ContextCompat.getDrawable` calls assert it with `!!`; the rest pass it as nullable. The same pattern runs through `AUMReportsFragment`, `ClientReportFragment`, `MoreFragment` and probably other files. This fragment extends `Fragment` directly rather than `BaseFragment`, so I can't tie `lifecycleActivity` to that base class.

I'll swap in the standard `activity` property one for one and keep each `!!` and each nullable argument where it is. `requireActivity()` would be tidier next to the existing `requireView()`, but changing how nulls fail is a separate decision, and the network callbacks in `ClientReportFragment` rely on `isAdded` checks instead. Those checks should keep working with `activity`. The divider `!!` stays, with its comment explaining that a missing drawable should fail at view creation. I still need to search the whole project for any remaining `lifecycleActivity` uses, and then decide whether its definition can go. A test should open each screen and confirm the list renders with dividers and the advisor name shows.